When a data frame is lost during a firmware update, the test device quietly ignores the frames sent after it, so nothing shows how many frames the app's go-back-N resend pushes again. We want that count visible, so a test can check the resend stays within one window.

FotaDevice, the simulated peripheral, only accepts a data frame whose N(S) equals expected. It passes the payload to command and always answers with an acknowledgement of expected - 1. A frame out of turn is dropped without a trace. That is fine for go-back-N, but once HdlcManager resends every pending frame when the oldest has waited 1 s, the test has no way to confirm the device saw only one window's worth of duplicates and not a storm of them.

I'll add a volatile counter, outOfTurn, that goes up in the else branch when a frame is dropped, and leave the acknowledgement as it is. I'm counting inside the device rather than in the app's sender, because the device is the side that actually sees frames arrive out of order. In LinkTest, the loseFrame case should then assert outOfTurn ≤ HdlcManager.WINDOW. That covers the frames after the lost one, plus some room for one late frame.